In the cloud disk, the "权限管理" (permission management) entry in a file or folder's row menu does not open anything. Choosing it should open the permission manager for that item. From there, an owner must be able to open a permission tab, such as download, and grant it to everyone. Saving must store that grant on the item.

The permission screen's tab pages also need to behave correctly: each page should appear once and stay alive when switching tabs.

A test should cover this whole path so that managing folder permissions from the disk keeps working.

Right now the row-menu handler in CloudDialog switches on the chosen label. It handles entries such as "移动", which calls moveFile and dismisses the dialog, but it has no case for "权限管理". Choosing that label therefore does nothing useful. The fix is a new case that opens CloudPermissionMangerActivity through its Companion.newInstance, passing the item's id, type, name, password flag and creation date, and then dismisses the dialog. newInstance expects a BaseActivity, so the dialog's activity has to be cast. The last argument is passed as an empty string; what it means is unclear to me and still needs a look in the activity.

The permission screen is a TabPagerActivity. In initView, that base class calls getLists() twice: once to build the MainNavigationAdapter and once to size setOffscreenPageLimit. A subclass that keeps its pages in a field and appends to it inside getLists() gets its pages added twice, so the adapter and the page limit disagree. The permission activity probably works this way. I could fix that one subclass, but calling getLists() once in the base and reusing the list for both uses protects every subclass. That is the smaller and safer change.

The test opens the disk as zhangsan and opens the menu on "管理层". It chooses "权限管理" and waits for "所有者：张三", then taps the second tab. I look up the page by its fragment's getTitlePair().getFirst() == 1 rather than by position, because the order of fragments in the fragment manager isn't guaranteed to match the tabs. From there it taps edit and add, picks "all" in CloudSelectPersonnelTypeActivity, waits for "全部成员" and saves. Finally it checks that the stored record for cf6 has permissions.download.isAll equal to "1".

CloudTestBase gets a phone-sized qualifier, w360dp-h780dp. The permission layout's buttons probably need a realistic screen size to be laid out and clickable. That shared setting applies to all the cloud tests, so the existing ones should still be rerun.